On the live tab, when the app starts without the live list address and the user taps the network-error view to retry, the channel list never appears. The screen freezes for a moment and then the error view stays, even though the network is up and the config request was sent. A retry should fetch the missing address, then list the channels and clear the error view once the address arrives. Without that, users are stuck on the error screen until they restart the app.

In LivingFragment's showErrorController, the retry click handler first checks that the network is available and resets isDataLoaded. If "new_liveList_index_url" is missing from AppContext.getBasePath(), it asks mBasePathInteractor to fetch the config and then calls Thread.sleep(2000) inside onClick. After that it checks the key again, and only if the key is present does it call getLivingData and restore(). The sleep blocks the main thread. The config reply is probably delivered on that same thread, so it cannot write the key during the wait. The check after the sleep then still finds nothing, and the error view stays.

Rather than blocking, I'll hand the check to a Handler with postDelayed so the main thread keeps running and the reply can land first. I keep the 2000 ms wait only when a fetch was actually started. When the key already exists, the delay is 0, so the retry still runs on the next loop pass without waiting. A callback from the interactor would be tighter, but the interactor is constructed with null listeners here, so a timed check fits the code as it stands. The try/catch around the fetch stays as it is. The comment above showErrorController needs rewording to match. HomeFragment uses the same sleep pattern in its retry click and in its network-back event handler, so it should get the same treatment.

A test should clear the live list key, open the live tab, and click the parent of the "网络异常" view. It should then wait, not assert right away, for a channel such as "综合频道" to appear. The home tab needs the same check against its tabs.